Tests that walk the app through its screens cannot fill an input field that has no hint, such as the year field of a calendar picker. They can only match it by the text it currently shows. Tests need to replace that text the way a person does, tapping the field and typing over it. Then flows like entering a pet's birth date run through the visible UI instead of reaching into dialog internals.

The harness already taps, clicks buttons and types into fields. Going by the new helper's own note, typing probably finds its field by hint, so a field with no hint, like a calendar's year, is out of reach. The pet tests have been driving the birth date by importing DatePickerDialog and ShadowDialog and handling the dialog object directly, which skips what a user actually does.

I'll add a helper that looks through the activity's windows front-first (`windows(activity).asReversed()`). It collects every EditText showing the given text and lets `seen` pick the visible one, so a hidden copy or one behind the dialog is skipped. It then calls `requestFocus` as a tap would, sets the new text and idles the main looper so listeners run before the test goes on. This matches how `clickButton` already searches. PetTest can then drop the dialog imports, and a test should check that the pet's birth date set through the calendar ends up in the form.